When a job is opened from the search results and I tap its company name, the company profile opens, but Back skips the job detail and returns straight to the results. The same happens one level deeper: opening one of the company's other openings and pressing Back does not return to the company profile. Back should retrace each step: opening, then company, then job detail, then results, then home. Confidential postings should still not open a company page, and the job cards outside the detail view should behave as they do now.

In MatchJobFragment, the company-name click listener always calls Navigator.replaceFragment on R.id.fragment_place, as long as the posting is not confidential. CompanyDetailFragment does the same when a row in its openings list is tapped: it replaces R.id.fragment_place with a new MatchJobFragment. When a job is opened as a detail from the search results, it probably sits in a different container from fragment_place. Replacing fragment_place therefore places the company page beside or over the detail instead of stacking on it, and the back stack ends up wrong. Back from the company page lands on the results, and the existing test, backFromAJobsCompanyShowsTheResultsAgain, asserts exactly that.

The fix is to put the new fragment into whichever container the current fragment occupies. getId() on the fragment gives that container, so each step replaces the one before it, and Back pops to it. I prefer that to hardcoding a second container id, because the same fragment is hosted in different places. In MatchJobFragment I only want this in isJobDetailMode. A card still uses fragment_place, so its behaviour stays as it is. The confidential check stays in front of all of this. CompanyDetailFragment has no such mode switch, so getId() fits there directly: an opening replaces the company page in whatever container holds it. I should still check that the other places CompanyDetailFragment is hosted are fine with this.

The test needs rewriting to pin down the whole chain. I'll pull the click-and-wait logic into a helper that opens a row and waits until the title matches and the detail's mainContainer is shown, not just the spinner. applyAndGoBack can then reuse it, and I'll add a small back() helper that presses Back and idles the looper. The first search is "sales": open Sales Executive, tap the company and wait for its other opening, Store Supervisor. Back should give the Sales Executive detail, shown. Back again should give the results list.

The second case searches "analyst" and opens Data Analyst. I tap the company, then pick Senior Java Developer from noOpeningListView and wait for its detail. From there, Back goes through the company profile (checked by the companies_profile title), then the Data Analyst detail, then the results with no detail shown. One last Back should leave no results fragment at all, so I'm back at home. That last step catches an extra back-stack entry left behind by the container switch. One thing I'm unsure of is the item position for the opening in noOpeningListView: it may be offset by a header, so I'll rely on the title check after the click to confirm I picked the right row.